The article-details loader in the home/news blog feature still writes directly into BlogArticleDetailsViewModel's fields through a terse, unclear `i(...)` call. It also feeds the whole article object into the article-id source. Opening an article should show the translation and loading state and select the article by its id. It should go only through the view model's public accessors, so the loader keeps working as the view model's internals are made private.

Today the loader's invokeSuspend sets translationVisible and loadingState to true and pushes `this.article` into articleIdSource. It reaches each field directly and calls a method named `i`, whose meaning is unclear. The view model is moving to exposing its live data only through getters such as getTranslationVisible, getLoadingState and getArticleIdSource. So direct field access here will probably stop compiling. articleIdSource is meant to hold an id, not the article, so I pass `this.article.id`. Anything downstream that keys off that source probably expects the id, and that still needs a look.

I use setValue rather than postValue, because this block ran through the same `i` call before and the sibling list lambda uses setValue too. That implies it already runs on the main dispatcher, which I should confirm. The order stays the same: translation, then loading, then id. The list lambda and CommentsViewModel callers move to getters in the same way. A test should check that after the loader runs, both flags are true and the id source holds the article's id.